When the indoor map loads a building's floors, the floor switcher always highlights the top entry, which is the highest floor, even when the map was asked to open on another floor. The switcher should select the floor actually requested, so the wheel and the displayed map agree.

The callback gets the requested floor number as arg0 and the list of UUIDFloor objects as arg1. It sorts the list ascending by floorNO and reverses it, so the highest floor sits at index 0. It calls mapView.sort(0) so the map's own list uses the same order, and then it calls floorSwitcher.setFloors(arg1, 0). The hard-coded 0 is the problem. The wheel marks the highest floor no matter which floor the map was asked for, so it can disagree with what is really shown.

After the reverse, I can scan arg1 for the entry whose floorNO equals arg0 and pass that position to setFloors. Because sorting happens first, the index is correct for both the wheel and the sorted map list that changeFloor indexes into. If no floor matches, selection falls back to 0, which keeps the current behaviour. Duplicate floor numbers would pick the last match, though that probably does not happen. The other layout variant has the same hard-coded 0 in floorSwitcher.setData with pointID, so it needs the same treatment. A test should request a middle floor, for example 1 out of 2, 1, -1, and check that selection lands on index 1. It should also check that an unknown floor number still selects index 0.